Custom views read their XML attributes from TypedArrays by hard-coded index numbers. If an attribute is added to or reordered in a styleable declaration, these views silently pick up the wrong value or the default. Attributes should be read reliably, whatever order the declarations use.

In IconTextView the constructor obtains the R.styleable.IconEditText array and reads it by raw index. It reads index 4 as the icon resource, 9 as the icon size, 2 as the description text and 0 as the text size. Those numbers only match while the styleable keeps its current attribute order. IconEditText shares the same styleable and uses the same numbers, so one edit to attrs would break both views without any error. ButtonIcon, TrainingButton and the TextViewPlus font readers have the same fragility. I switch to the generated constants such as R.styleable.IconEditText_formIcon, IconEditText_formIconSize, IconEditText_formText and IconEditText_android_textSize. These constants always track the real position, so there is no need for a hand-kept index map.

Defaults stay as they are. getString still returns null when formText is absent. The dimension reads still fall back to the current field values. recycle stays in finally. The other custom views get the same treatment, and their comments that explain positions become stale and need rewording. A useful test inflates IconTextView with an XML layout that sets formIcon, formIconSize, formText and android:textSize, then checks each value. It should also check the fallbacks when the attributes are missing.